The presenter behind the liked-articles screen is called LikeArticlesFragment, yet it is no fragment. It is the presenter for LikeArticlesActivity, built with the activity as context. The misleading name confuses anyone reading the news "like" package. It should carry a name that matches its role, with the screen behaving exactly as before.

LikeArticlesFragment extends BaseRealmPresenter<LikeArticlesView>, and its own doc comment warns "despite its name". LikeArticlesActivity passes it as the presenter type to BaseMvpActivity and builds it in createPresenter. The AppComponent interface declares inject(target: LikeArticlesFragment), so the dependency graph also names the class wrongly. The fix is to rename the class to LikeArticlesPresenter, following NewsPresenter and NewsSourcePresenter nearby. The alternative, keeping the name and trusting the comment, leaves the trap in place for the next reader.

The rename has to reach every reference at once or the build breaks. That means the class and its doc comment, the activity's generic argument and createPresenter, the import and inject signature in AppComponent, the type parameters in LikeFragmentMembersInjector, and the import, injector field and inject override in AppComponent2. The injector class keeps its current name; renaming it too is probably worth a later look. The change is a pure rename, so the check is that the project compiles and the liked-articles screen still gets its LocalStore and EventTracker injected.